The dependency-wiring classes in the ads module, SwitchingProvider and its siblings such as ProviderFactory4, ProviderFactory6, ProviderFactory10 and ServiceFactory15, declare their injected sources with the type Provider2, while the rest of the module uses Supplier for the same role. Because of this split, callers that hold a Supplier cannot pass it to these constructors without extra handling, and the code reads inconsistently. The wanted outcome is for these classes to accept and store Supplier everywhere and to keep building exactly the same objects as they do today.

SwitchingProvider holds three sources: sourceB and sourceC are typed as Provider2, and sourceA is a plain Object. sourceA is sometimes an ArgChecker and at other times a provider, so get() picks its interpretation by providerId. Where it is a provider, the code casts it to Provider2 before calling get(), for example in the JSONObject null check, the Executor passed to NativeAdRenderer, and the Set passed to SignalCollector. The constructors take Provider2 as well. The other factory classes, ProviderFactory4, ProviderFactory6, ProviderFactory10 and ServiceFactory15, follow the same pattern. The problem is that Provider2 is the wrong name for this abstraction, and I am standardising on Supplier.

I am doing a type replacement with no change in behaviour. The field types, the constructor parameters and the inline casts on the Object field all move from Provider2 to Supplier. The Object field stays Object because it really does hold different kinds of values depending on the switch index. Narrowing it would need a larger restructuring than this job calls for. Some casts go through other interfaces, such as ContextProvider2 on sourceC. Those still depend on the runtime objects implementing both types, so I need to confirm that the concrete classes I wire in implement Supplier. The two-argument constructor assigns a template constant into a Supplier field, so that constant's type must also be compatible with Supplier.

All the sibling factories and every call site that constructs them have to move together, or the build breaks. A test should construct each class with stub Suppliers for several switch indices and check that get() returns the same product types as before. One case should cover the branch where the JSON supplier yields null and an empty interceptor set results.